The download task still calls UserAccount.getToken() and ProtocolSet.getDirectoryPrefix(). Those accessors have been renamed elsewhere in the project, so this task no longer matches the account and protocol-set APIs. It needs to use the current names, so that downloads still send the auth header and still find the active protocol's directory.

DownloadFilesTask does two things with these accessors. When a token exists, it adds the X-Auth-Token header in the form "Token <token>", and it reads the token from UserAccount.getToken(). It also builds protocolPrefix from protocolSet.getDirectoryPrefix(). Files whose stored hash already matches are copied from that directory instead of downloaded. Other code in the project is being moved to new names: Util now calls getPath() on protocol sets where it used to call getDataPath(), and AppState is reached through getInstance(). So I switch this file to UserAccount.getDjangoToken() and protocolSet.getPath(). I do not add aliases, because keeping both old and new names would only prolong the mismatch.

The behaviour should stay the same. The null check on the token remains, so no header is sent when there is no token, and a null protocolSet still leaves the prefix null. I still need to confirm that getDjangoToken returns the same token the server expects. I also need to confirm that getPath gives the same directory prefix the copy step relies on. A test should pin down both: the header value, and that a file with a matching hash is copied from the directory getPath returns.